The buff dialogs and panels each switch UI states ("state", "pay", "switch") through a different accessor with a different method name. GoldBuffDialog calls `controller.setControllerState`. This makes the code hard to follow and maintain. Every screen should select pages through one consistent state-controller call.

GoldBuffDialog currently drives its UI states through `controller.setControllerState`. It uses this on the video button's "state" page when in free mode, on its own "pay" page based on `purchaseModule.isUnlocked(4)`, and on the switch node's "switch" page ("on" plus a level capped at 6, or "off1"). Sibling classes use `component.setProperty`, `state.set`, `stateMap.setValue` or `controllers.setPage` for the same job. The code is moving these to a shared `stateController` member, and here the method is `setSelectedPage`. I'm matching AttackBuffDialog's form rather than the `setPage` form that BuffSpeedDialog and MergeBuffDialog use.

The logic stays the same: the same page names, the same unlock check, the same cap at 6. Only the call target and method name change. I still need to check that `stateController` exists on `Dialog2` and on the node returned by `findChild`, and that `setSelectedPage` takes (name, page). A test should assert that the pay page hides once item 4 is unlocked and that the switch page is "on6" for levels above 6.